In the area selection popup, the transparent background for the dimmed case is made with a bare 0 passed to ColorDrawable. A reader has to stop and work out that 0 means fully transparent. The intent should read clearly in the code, with no change in how the popup looks or behaves.

When noDim is false, the popup gets a background drawable built from ColorDrawable(0), and then the host Activity window's alpha is lowered to 0.4. As the comment says, the dismiss listener sets it back to 1.0. The 0 is an ARGB int, and 0 happens to be fully transparent black. That works, but it reads like a leftover default rather than a choice. Color.TRANSPARENT has the same value, so using it makes the meaning obvious and does not change behaviour. The popup still needs some background drawable set, and this keeps that.

The only other change is the android.graphics.Color import. I am not touching the dimming logic, the alpha value or the noDim branch. Because the value is identical, no test needs to change. At most, a check could confirm the popup background stays transparent while the window dims to 0.4.